The order list page stops refreshing itself when a user who has no orders opens it. After the first load returns "no orders", switching back to the tab never reloads, so new orders stay hidden until the fragment is recreated. The page should refresh on each visit once the first load has answered, whether or not there are orders.

Today ISTART in OrderFragment acts as the gate for setUserVisibleHint: once it is true, each time the page becomes visible it resets mCurrentPage to 1 and calls getOrderData. Per its comment, the flag is set only after a successful list load. The code "300" branch, which means no orders, shows the empty view on page 1 and stops load-more, but it never sets the flag. So a user whose first load comes back empty keeps ISTART false for good, and visibility changes never reload. I want the "300" response to count as a first load that has answered, so I set ISTART = true at the top of that branch, before the page-1 check, and update the field comment to say "with orders or empty" and the method comment to say "after the first load has answered".

Setting it for every page is harmless. On later pages the flag is already true from the earlier load. Error and failure paths still should not set it. A test should check that an empty first response followed by a visibility change triggers a fresh page-1 load.